Fragment constructors that set up their view model owner lazily store the result of the lazy helper in a local typed as an app-specific class (`LazyValue`, and in some fragments `AnalyticsTracker`). The helper produces a standard Kotlin lazy. The declared types should be the standard Kotlin lazy type, so the code states what it actually holds and the fragments are consistent with each other.

In the private key fragment's constructor, the owner producer goes into `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, new StoreOwnerProvider(ownerProducer, 2))`. The result is stored in a local typed `app.core.LazyValue` and then passed to both `ViewModelOwnerLambdas` instances. The helper is probably the standard lazy factory and returns `kotlin.Lazy`. Other fragments declare the same kind of value as `LazyValue` or even `AnalyticsTracker`, which hides what it is. The fix is to swap the import to `kotlin.Lazy` and retype the local. That is better than keeping a project-local alias, because the store and extras producers presumably take a Lazy anyway.

The same one-line retype is needed in the other fragments that use this pattern. That covers the ones built on `KotlinHelpers.lazy`, and those that imported `AnalyticsTracker` only for this purpose. I still need to check whether any other code uses `LazyValue` or `AnalyticsTracker` before dropping those imports. Behaviour doesn't change: NONE mode still means the owner is resolved once, without synchronization, on first access. A compile check plus a test that the view model resolves from the expected store owner is enough.